Today the watch face only records a daily timestamp when a day has passed since the last update. It never pulls fresh files from the phone, so animations and images put on the Data Layer by the phone stay unused until something else triggers a load. Once a day, the watch should fetch the phone's files. Tests also need to create and drive the service's engine directly.

In the engine's time-tick handling, the code compares now against the stored last-update time. When the gap is at least 24*60*60*1000 ms, it only calls AppPrefs.setLastUpdate(now). Nothing else happens, which is why the comment says it "only records" the tick. That once-a-day check is already the natural place for a daily refresh, so I'll hang the work on it instead of adding a separate alarm or timer. Alongside the timestamp write, I'll enqueue a RefreshFilesTask on TaskQueue.loadQueueDefault(), passing the service as context. This keeps the file I/O off the tick path. I'll also update the comment. I still need to look at RefreshFilesTask itself to confirm it reads from the Data Layer and stores the results.

The new Robolectric harness calls onCreateEngine() and uses the result as DespicableWatchFaceService.Engine from another package. That only works if the class is visible, so Engine moves from private to public. A test should advance past a day and call onTimeTick(). It should then settle the queue and check that the phone's files land in the files directory. A tick that comes within the day should enqueue nothing.